When a second request for a different key arrives while an earlier one is still waiting for its reply, the shared model is re-initialised with the new key, so the earlier request's reply can be lost or misattributed. Overlapping requests should each get their own reply.

Today `sendRequest` answers a cached key straight from `resultMap`. For any other key it stores the listener in `listenerMap` under `dataKey`. It creates `mModel` only if it is null, then calls `mModel.init(pageId, dataKey)`, registers the model and loads. With one model, a second uncached request before the first reply re-inits that same model with the second key. The first key's load is then probably overwritten, and its listener may never hear back. Always making a new model would fix this, but it throws away the reuse the class seems to want. A model per key would need a new map and cleanup for it.

So I keep reuse while nothing is outstanding and make a fresh `ExtraBlockListModel` only when a reply is pending. I treat "pending" as `listenerMap` being non-empty, and I check it before the `put` so the current request does not count itself. This only works if the reply path removes entries from `listenerMap`, which still needs a look. A repeat request for a key that is already pending also gets a new model. Its listener still replaces the earlier one, as the comment says. A test should fire two different uncached keys back to back and check that each listener gets its own key's result. It should also check that a single request after the replies reuses the existing model.